BillingViewModel is hard to read and has fallen out of step with the code it depends on. It calls analytics helpers with one-letter names (`m`, `p`), so a reader cannot tell which event helper is used. It also uses accessors for the billing repository and the app context that are being renamed elsewhere. Its own public members carry awkward names: `skuDetailsLiveData`, `purchasesLiveData`, `eventLiveData`, `launchPurchaseFlow` and `connectBilling`.

I want the view model to use the descriptive names, and its observable state and actions to have short, clear names. The purchase, retry and pending behaviour must stay exactly the same.

Today the view model gets its repository from `BillingRepository.getInstance(application, this)` and starts connections as soon as it is built. It exposes three LiveData fields: SKU details, purchases, and a `MutableLiveData<Bundle>` for events. On a completed purchase it logs "iap_purchased" through `FirebaseAnalyticsUtils.m`, with item_id, price and currency taken from the last selected SKU. The currency is extracted from the price string, and both are null if nothing was selected. On a retry it posts a RETRY bundle and logs "iap_purchase_failed" through `FirebaseAnalyticsUtils.p`, using `ThemeAppContextImpl.getInstance()`. DONE carries the first product ID as PACK_TYPE, and PENDING carries only the event name. `onCleared` ends connections, cancels the scope and detaches the listener with `setListener(null)`. `connectBilling` reattaches the listener and starts connections again.

The helpers this file depends on are getting readable names. The analytics helpers become `logEventWithParamArrays` and `logEventIfOnline`, the app context accessor becomes `getAppContext`, and the repository factory becomes `getRepository`. The repository's listener is probably now meant to be assigned as a property rather than through a setter. If this file keeps the old names, it either stops compiling or keeps the opaque spellings alive. So I update every call site here to the new names, with the same arguments in the same order.

While I'm in the file, I rename the public surface too. The fields become `skuDetails`, `purchases` and `events`. `launchPurchaseFlow` becomes `launchBillingFlow`, and `connectBilling` becomes `reconnect`. I could keep the old names as deprecated aliases, but that doubles the surface of a small class for little gain. I'd rather update the callers directly. The repository's own `launchPurchaseFlow` keeps its name, so only the view model method changes. The activities and fragments that observe these fields or call these methods still need a look, and all of them must move to the new names in the same change.

The behaviour has to stay identical. `events.value` is still set with `setValue`, so the callbacks must keep arriving on the main thread. The listener is still cleared in `onCleared` and restored in `reconnect` before `startConnections`, in that order. Because `selectedSkuDetails` is still assigned before the repository call, the purchase event still reports the most recent choice.

A test should check the following:
- The RETRY, DONE and PENDING callbacks each publish a bundle with the right EVENT_NAME.
- DONE carries only the first product ID.
- After `onCleared` the repository's listener is null, and after `reconnect` it is the view model again, with connections restarted.
- `launchBillingFlow` records the selected SKU, so the "iap_purchased" event carries its price and extracted currency.
- The project builds with every caller moved to the new names.